Starting the app asks for its permissions badly, and a few other things break around it. Only the first permission dialog appears, and if the user denies anything the app asks again on every return and never gets past the gate. Tapping the player notification before setup has finished can crash the app. A download that finishes while the song page is open never refreshes the player, and the song page misses it too if it was paused. The app should ask for all its permissions once, carry on with whatever the user granted, and handle these cases without crashing or missing downloads.

Today `checkPermissions` calls `initialize()` only when all four permissions are granted. Otherwise it calls `requestPermissions()`, which makes four separate requests, one per permission, all with the same request code. The system cancels a second request made while the first is still open, so the user really sees one dialog. After it closes, the next `onResume` runs the check again. If the user denies anything, the app asks again on every resume and `initialize()` never runs. The user is stuck at the gate.

I'll make two fixes. First, all four permissions go into a single `requestPermissions` call. Second, a `permissionsRequested` field is set just before the request goes out, and `checkPermissions` treats it as if everything were granted. The next resume then reaches `initialize()` and the app continues with whatever was granted. I could handle the answer in `onRequestPermissionsResult` instead, but the flow already resumes through `onResume`, so a plain flag keeps to that path. The field isn't saved, so a recreated activity asks once more. That seems acceptable.

The tab switch has a related crash. `viewPager` stays null until `initialize()` builds it, yet `onResume` calls `viewPager.setCurrentItem` whenever `switchToPlayerTab` is set. A notification click that reaches a fresh instance before its permission check therefore dereferences null. I won't drop the request in that case. The check becomes `switchToPlayerTab && viewPager != null`, so the flag stays pending and is used on the first resume after the pager exists.

The download receiver is registered in `onResume` and unregistered in `onPause`. While the song page sits on top, MainActivity is paused, so a download that finishes there never refreshes the player. The song page has the same problem in its own `onPause` whenever it is paused. The simplest fix is to move the unregistering to `onDestroy` in both activities, keeping the existing try/catch for the IllegalArgumentException. Re-checking download state on resume would be the other choice, but it adds querying I don't need.

Because the receiver now survives a pause, registering on every resume would pile up receivers, and only the last one would ever be unregistered. `registerDownloadReceiver` will return early when `downloadReceiver` is already set. That also covers the case where `initialize()` and `onResume` both ask for it, which I think happens when setup runs from inside `onResume`. In SongActivity the register call in `onResume` also gains `downloadReceiver == null`. That way only a recreated page with a pending download registers again. The comments on `initialize()`, `checkPermissions`, `requestPermissions` and `onResume` need rewording so they no longer describe the repeat-until-granted loop or the per-resume re-registration.

The Robolectric EULA test should pin down three things. After accepting, the last permission request holds at least both storage permissions, which proves one request covers several. After a pause and resume with nothing granted, the pager has an adapter, so the app went on without the permissions. Finally, a new instance that receives a notification-click intent before its first resume, then resumes, pauses and resumes again, ends on `PLAYER_TAB_INDEX` without crashing. The first resume sends the permission request while `viewPager` is still null. The second resume initializes the pager and then applies the pending switch. I still need to check that the notification flag really sets `switchToPlayerTab`, probably in `onNewIntent`.